The new-user reward float button in the live studio formats its countdown text through TimeFormatUtil. That helper is being retired in favour of the shared DateFormatter, so this view should use the shared date formatting utility. The countdown must keep displaying the same text as before.

The float button runs an Rx Observable that emits ticks starting at 0 and maps each tick to text via TimeFormatUtil.formatCountdown(countdownSeconds - it). So with 3 seconds it shows 3, 2, 1, and onComplete hides the view. The result is observed on the main thread. The only need here is to stop depending on TimeFormatUtil and call the formatting on com.renrovia.common.util.DateFormatter instead. I'm changing the import and the single call inside the map to DateFormatter.formatCountdownTime2. I keep the remaining-seconds argument exactly as it is so the tick arithmetic doesn't change.

The name formatCountdownTime2 is unclear. I still need to check that it accepts the same type of remaining-seconds value and produces the same output as formatCountdown. That matters most for the edge values, the full count and 1, and for anything above a minute. Other callers of TimeFormatUtil probably need the same migration. A test should pin the emitted strings for a short countdown: first the full count, last "1", then completion.